The main screen fragment no longer builds against the current reward-widget and task-checker code. It uses a reward listener type, a release call and a task-status lookup that those classes no longer offer. The cleaning pages, such as the new WeChat clean screen, also need a shared place on the main fragment for scan results, per-category sizes and cleaned totals, and that place does not exist yet. The fragment should build again and behave as it does today: the same countdown rules and the same teardown. The cleaning screens should be able to store and read their results before the main screen has set anything up.

Today `NewMainFragment` registers an `EarnCountRedView.OnRewardListener` on the earn widget and calls `earnCountRedView.release()` when it is torn down. In two places it decides whether to hide the top countdown by reading `TaskRewardChecker.checker.getRecord(...).getStatus()` and comparing the result with 601. It also keeps several public statics that other screens reach into, such as `welfareManager`, `totalMemoryBytes` and `requestPosition`. `taskManager` is declared there without a value, so it stays null until something assigns it.

The neighbouring classes have moved on. The widget's listener interface is now `RewardListener`, and its teardown method is `stopAll()`. The checker exposes status through `TaskRewardChecker.Companion.getTaskStatus(...)`, and it no longer has a `checker` instance with `getRecord`. Those four call sites are why the fragment no longer builds. The new WeChat clean activity writes its results straight into `NewMainFragment.weChatJunkStats` and `NewMainFragment.weChatScanResult`. A QQ and short-video flow will probably do the same with matching fields. So the fragment has to declare those holders.

I could put the cleaning state in a separate holder class. The calling code already expects these names on `NewMainFragment`, though, and the fragment already serves as the app's shared static scratchpad. So I am adding them next to the existing statics. I am creating each holder object eagerly (`tempState`, the junk-stats objects, the chat scan results and the short-video result) so that a cleaning page can call setters on them even if the main fragment was never created in this process. A null holder would crash there. I am giving `taskManager` a default instance for the same reason, so any early access finds a usable object instead of null. If some other code also assigns it, that assignment still wins, but I should check where that happens. The plain flags and millisecond or byte counters can keep their default zero or false values.

Some behaviour has to stay the same. The countdown check still compares against 601, and it runs at the same two points. The onDestroy teardown keeps its null check around the widget before calling `stopAll()`. The reward callback body, including its `ActivityStateUtil.isActive` guard, stays as it is; only the interface type changes. Because these holders are static, their values outlive one fragment instance and can carry stale sizes into a later scan. The WeChat activity already clears its own item batches before scanning, and the other cleaning pages probably need to reset their fields the same way.

The first check is simply that the fragment builds again against the current widget and checker. Beyond that, a test should confirm that `taskManager` and each scan holder are non-null before the fragment is created. It should confirm that finishing a WeChat scan leaves the per-category sizes and the total in the shared stats. It should also show that a task status of 601 still hides the countdown, while any other status leaves it running.